When the health assistant tab is the first page of a ViewPager, it does not load today's plan or disease suggestions when it first appears. Tapping the consult detail area before any news has loaded, or when there is none, tries to open the first article, which does not exist. The first page should load its plan like any other page, and the tap should do nothing when there is no article.

Right now `MyHealthFragment` loads its plan only from `setUserVisibleHint(true)`, which calls `clearPlanSet`, `getTodayPlan` and `getDiseaseSuggest`. A `FragmentPagerAdapter` can mark its first page visible before `onCreateView` has run. At that point the bound views such as `ll_cycle` are still null, so the loading code can't touch them. `onCreateView` itself only calls `getHealthConsult`, `initView` and `refreshData`, so on that first page the plan probably never loads cleanly. My plan is to split the work. `setUserVisibleHint` reloads only when `ll_cycle` is non-null, and `onCreateView` does the same three calls itself when `getUserVisibleHint()` is already true. I'd rather do this than move loading to `onResume`, because it keeps the existing reload on every page change as it is, including the paired `TCAgent` page-start and page-end tracking. Separately, `jumpConsultDetail` always reads `datas.get(0)`. It should return early when `datas` is null or empty, after the click event is recorded.

The test should host the fragment as the only page of a real `ViewPager` in a `FragmentActivity` and idle the main looper. It should then wait until `ll_run` is shown, which proves the plan loaded. With no news seeded, it should tap `rl_consult_detail` and check that no activity was started. The existing test, where news is present, still covers the path that opens an article.